In the account-cancellation confirmation dialog, a malformed server response to the cancellation request leaves the loading spinner up until its timeout with no message. Also, closing the dialog while the verification-code countdown runs leaves the timer going. The user should see a failure notice, and the countdown should stop when the dialog goes away.

Right now, when the cancellation response comes back, a JSONException in the callback is only passed to printStackTrace. The comment there says the loading dialog then stays until its 10000 ms timeout, and the user gets nothing explaining why. The fix is small: in the catch block I'll dismiss loadingDialog and show a toast through App.showToast with "注销失败", the same call the other branches already use for messages. I'll keep the stack trace for debugging.

For the countdown, countDownTimer keeps ticking after the dialog closes and keeps writing into binding. I'll override onStop and call countDownTimer.cancel(). Then I'll call onFinish() by hand, because cancel() doesn't run it, and onFinish is what makes huoQuYanZhengMa clickable again. That way, if the dialog is shown a second time, the button starts in its normal state. A test should feed a malformed JSON body and check that the spinner is dismissed and the toast appears. A second test should dismiss the dialog in the middle of the countdown and confirm there are no more ticks and the button is clickable again.